The practices list screen is out of step with the rest of the project. The layout binding now exposes the swipe-to-refresh container under a different name. The API service has renamed its practice-list call. The request helper's entry point has a new name as well. The screen needs to use the current names so it builds and keeps working: pull-to-refresh, paging and search must behave as they do now. Code that still reads the practices list under its existing public name must keep working too.

Today PracticesActivity keeps one public ArrayList named practices. It hands that list to MultiTypeListAdapter, clears it in onResume before notifying the adapter, and loads pages through ApiRequestHelper.enqueue with getAllPractices. The refresh listener hangs off binding.swipeRefresh. The sibling screens (Specialities, DocumentType, Hospitals) are moving to ApiRequestHelper.execute and to per-entity getters such as getSpecialities and getDocumentTypes. Their refresh containers are getting per-screen binding names too. So this screen needs getPractices, execute and binding.rlRefreshRoot.

I want the backing list to be called items. Other code, probably PracticesListCallback among others, still reads practices. Renaming every caller at once is broader than I want. Copying data between two lists would break the rule that the adapter and the activity share one list. Instead I make practices a second final field that points at the same ArrayList instance. Both names then always see the same contents, and clear-then-notify still reaches the adapter. HospitalsActivity takes the same approach with its adapterHospitals alias, which it sets together with adapter. Inside this class I use items. Because both fields are final and set at declaration, the alias can never drift.

The request parameters stay as they are: searchKeyword, pageIndex, pageSize and the checkbox status. The callback arguments stay as well. I still need to confirm that execute has the same parameter order as enqueue, and that the layout's refresh view really is rlRefreshRoot. A test should check that a refresh clears the list seen through both names and resets pageIndex to START_INDEX. It should also check that a loaded page is what the adapter shows.